The bank's special-offers section only knows each pack's bundle ids and names from the remote config. It cannot show what a bundle grants, when a pack expires, or whether the player has already bought it. Packs should carry their rewards and on-sale state so the screen can show them accurately.

Today SpecialOffersViewModel is a plain class that wraps a SpecialOffersRCModel. From its offers it builds SpecialOffersBundleViewModel items that carry only a bundle id, a name and a price once known, and exposes them through products(). Nothing in it holds the pack's expiry or whether it is still for sale. The repository now combines the remote config with the server's rewards and per-pack state, so the view model has to hold that data itself instead of deriving it from the config model.

I'm turning it into a data class. It has an id, a name, a bundles list, an optional expiresAt and an isActive flag that defaults to true. It also gets an optional timerActionHandler callback the screen can use when a pack's timer runs out. Packs with no id get no state, which leaves expiresAt null and isActive true.

Callers of products() and of the old constructor, including the binding, must move to bundles. A test should check that a bought pack, or one whose expiry has already passed, comes out with isActive false.